Network checks before user actions are spread across several helpers with unclear or inconsistent names: `f`, `h` and `isNetworkConnected`. Callers cannot tell which one to use or whether they mean the same thing. Every "is the network usable" check should go through one clearly named call, so that offline handling behaves the same everywhere.

In FriendChatPie, `sendAddRequest` decides whether to show the network_fail toast by calling `NetworkUtils.f`. `reportChatType` decides whether to show netFailed by calling `NetworkUtils.h`. Other screens use `h` or `isNetworkConnected` for the same purpose: DiscussChatPie, QQCardFragment and UnbindQQActivity. The names say nothing, and two different ones sit in one class. That invites drift, because a fix to one helper would silently skip callers of the other. I am pointing all of these call sites at a single `NetworkUtils.isNetworkAvailable`, rather than keeping `f` and `h` as aliases. Aliases would keep the ambiguity alive.

The edge case to preserve is in `sendAddRequest`. A null context skips the check and sends anyway, so the `context != null` guard stays ahead of the call. I still need to confirm that `f` and `h` really had the same semantics before merging them. If one of them also counted a connecting state as available, behaviour would shift. A test should pin down that both methods show their toasts when offline and proceed when online. It should also cover that a null context in `sendAddRequest` still sends the request.